ActivityCenterActivity still calls the LiveData API through the single-letter methods `i(...)` and `d(...)`. Other activities in the app now use the named AndroidX calls. This screen should match them so its request reset and observation read plainly, while behaving exactly as before.

Today the activity clears the pending request in one place by calling `activityRequest.i(null)` on the AccountViewModel. In `initData` it subscribes to the result of `ResultKt.transform(activityRequest, b1_2.m)` by calling `.d(this, new FunctionObserver(1, new k_2(8, this)))`, with the activity as owner. These are the LiveData `setValue` and `observe` calls under unclear names. Sibling screens such as FreeVIPActivity, SelectFileActivity and OpenVIPActivity are switching to `setValue` and `observe`, so this one should follow. I'm renaming the calls only. I won't add a wrapper or change the observer wiring, because every argument stays the same.

`setValue` must run on the main thread. The clear already happens in what looks like a lifecycle callback, so that probably holds, but I should confirm it. I also need to check that `activityRequest` and the type returned by `transform` really expose `setValue` and `observe`, so the build succeeds. A test should show that opening the screen resets the request and that the observer still receives the transformed results.